The template JSON adapter helpers no longer compile. The four factory functions that set up polymorphic parsing (animations, clip types, shapes and specific models) declare their return type as a bare PolymorphicJsonAdapterFactory. Kotlin rejects that because the class is generic, so the whole module fails to build and template parsing cannot be used. The factories should compile again and keep their present behaviour: the same labels, the same subtypes, and the same lack of defaults.

Each function builds its factory with PolymorphicJsonAdapterFactory.of(someBase::class.java, label) and then chains subtype registrations. The factory type takes a type parameter, so the bare type in the return position is a compile error. The simplest fix is a star projection, PolymorphicJsonAdapterFactory<*>, on all four functions. I could instead write the exact parameter for each one, such as PolymorphicJsonAdapterFactory<AnimationJson> or <ShapeJson>. That would tie every signature to its base type. Callers probably only hand these factories to a Moshi builder as a JsonAdapter.Factory and never need the element type, so the star projection says enough and keeps the signatures uniform. The @JvmStatic Java callers should still see a usable raw-ish type, but that is worth a check.

Nothing about runtime behaviour changes. No default is set, so an unknown or missing "type" still throws JsonDataException. The clip type factory still keys on "clipType". Duplicate labels in specificModelFactory still throw IllegalArgumentException. Other call sites that store these factories in typed variables may need the same adjustment, and I still need to look at them. A test should build a Moshi instance with all four factories, round-trip one subtype of each, and confirm that an unknown label still fails with JsonDataException. That test would show the signature change has not changed any parsing.